When I edit a saved business card and press save, my LinkedIn, Twitter, GitHub and tagline changes don't stick, and the card's stored QR code seems to get lost. Saving after an edit should keep everything I typed plus the existing QR.

When an existing card opens, onCreate turns card.getQrCodeBase64() into qrBitmap and shows it in ivQr, but it never sets the qrBase64 field. The save path probably writes qrBase64, so an edit that never generates a new QR would store an empty or stale value and drop the original. I could re-encode qrBitmap back to base64 at save time, but keeping the stored string as it came avoids a lossy round trip and is simpler. On the save click, the handler re-reads only firstName, lastName and phone from their EditTexts. linkedIn, twitter, github and tagline keep whatever they held before, so edits to them are probably lost.

I want to set qrBase64 right after loading and read the four optional fields from etLinkedIn, etTwitter, etGitHub and etTagline next to the required ones. A test should edit a saved card's tagline, save, reload from the database, and check that the tagline changed and the QR string is unchanged.